The accent bar in AppItemView is positioned with a bare number, 11, passed to addRule. A comment is the only thing that explains the number means "align to the parent's right edge". Anyone reading or changing the layout has to trust or look up that comment. The rule should be stated in a form that explains itself, with no change to how the item looks.

AppItemView builds a 2dp-wide accentBar that fills the parent's height and has 5dp top and bottom margins. The call addRule(11) pins it to the right edge of the text area, where it acts as a divider. The value 11 is the same as RelativeLayout.ALIGN_PARENT_RIGHT. Because the literal says nothing on its own, the code carries a two-line comment to explain it. That comment can drift out of date, and the literal is easy to mistype as a neighbouring rule id. I'll pass the named constant and shorten the comment so it only states the purpose of the bar.

The other views are getting the same cleanup. In VerifyCodeView and AdWallListView, literals like -1, -2, 0x1 and 0 become named constants, so this fits that pattern. The constant should compile to the same value, so the layout should not change. The width, the margins, the colour and the id 1006 all stay as they are. No new test is needed. A layout or screenshot check could confirm that the bar still sits on the right edge of the text area.